The set of location providers in the location thread is declared as a raw Set and HashSet. Every loop over it needs an unchecked cast to Set<String>, and the compiler emits raw-type and unchecked warnings. The provider collections should be properly typed as sets of strings, so the casts go away and the warnings stop hiding real problems. Behaviour must not change.

The field providers in LocationThread is a raw Set, initialised with a raw HashSet. Its doc comment says it holds the providers already registered with locationListener, and that updateProviders registers only the providers missing from it. Two loops iterate it with an explicit (Set<String>) cast. One replays each provider's last known fix through handleLocation and enqueues the result. The other re-requests location updates after a period change. updateProviders also builds a raw newProviders set. These are provider names, so everything put in is a String, and the casts only exist because the declarations are raw.

I'll parameterise providers and newProviders as Set<String> with HashSet<String>, and drop the casts in both loops. Suppressing the warnings instead would keep the untyped API, so I won't do that. Adding the generic type should be behaviour-neutral. Still, I need to check the rest of updateProviders: anything that adds to newProviders, or copies it into providers, must compile with String elements. Whatever list the provider query returns probably already holds strings. No new test is needed beyond the existing ones. The things to confirm are a clean compile without unchecked warnings in this class, and unchanged registration of providers.